The toast helper's methods are called everywhere by meaningless single-letter names, `ToastUtils.a` and `ToastUtils.b`. A reader can't tell from a call site whether it shows a custom message, a network-error notice or a request-failed notice. The helper's entry points should have descriptive names, and every caller across the app, including this download/detail screen, should use them, with no change in behaviour.

In this activity every toast goes through `ToastUtils.a(context, message)`. That covers the "同时下载的任务不能超过2个" queue-full message in the handler, the "内存空间不足" storage check in the download click path and in the unzip branch, and the `APP_STORAGE_FULL` status. The name says nothing. Elsewhere the same letters are overloaded: the one-argument `a(context)` shows the network-error toast and `b(context)` a request-failed toast. That makes call sites hard to read, and it is easy to pick the wrong overload. I'm renaming at the source, so `show(context, message)` replaces the message variant, `showNetworkError(context)` replaces the no-message `a`, and `showRequestFailed(context)` replaces `b`. Splitting the two `a` overloads into different names is the main point. Keeping `a` as a deprecated alias would leave the confusion in place.

Here only the two-argument form is used, so each call becomes `show` with the same context and the same literal text. The surrounding conditions, such as the `availableSpaceKb < getSizeLong()` comparison and the early `return` before `unzipInBackground`, stay as they are. Because the old names go away, every caller in the project has to move together or the build breaks. That includes the adapters, handlers and the other activities. I'll compile and grep for leftover `ToastUtils.a(`/`ToastUtils.b(` calls. A test should check that each new method shows the same text as the old one did.